On the manage-access screen for a shared folder, choosing "Remove all" and confirming always tells the owner it succeeded, even when the request never reaches the server. The owner is left believing everyone lost access while they still have it. A failed "remove everyone" should show the same update-failed message the screen uses elsewhere, and the members should stay listed, so the owner can see nothing changed and try again.

In ManageAccessViewModel, the remove-all path calls sharingRepository.unshareContentWithAll directly, then emits true on _showResponseSnackbar and records Result.success(Unit) through withUnshareResponse. A thrown failure is not turned into a failed result there, so the UI can never report failure for this action. I'll wrap the repository call in runCatching, emit result.isSuccess on the snackbar flow, and pass the real result into withUnshareResponse, still clearing showUnshareDialog either way so the dialog closes. This keeps the existing state shape rather than adding a separate error field. One caveat is that runCatching also catches cancellation. That is probably acceptable inside this launch, but it still needs a look. I also need to check that withUnshareResponse keeps the member list unchanged when given a failure.

The test in ManageAccessTest uses a folder with one other member, Bob. It taps "Remove all" and waits for the confirmation dialog. It closes the server before confirming so the request fails in transit, then triggers "Remove" through the semantics OnClick action. It must show two things: the text for R.string.manage_access_update_failed appears, and "Bob Lee" is still on screen. The second check guards against the list being cleared optimistically even when the message is right. The R import is needed to resolve that string.